The atrial fibrillation history screen misbehaves after it is reopened or refreshed. Each resume leaves extra item decorations on the list, so spacing and dividers pile up. Tapping a row can open the wrong measurement when the data list changes after the adapter last received it. A reading whose device lookup fails can also pass its device generation to the next reading from that device. Background fetches may also send a newer request condition than the one they were started for. Each refresh should show clean rows and open the tapped item.

The activity rebuilds its list each time it resumes. It calls `createDefaultCondition()` into `mCondition` and starts a thread that calls `getVitalData2(mCondition)`. The thread reads the field when it runs, not when it starts. If a second resume replaces `mCondition` before the first thread runs, both requests carry the newer condition. The older one then probably passes the check in `completeGetVitalData`, which is meant to let only the current request through. I will copy the condition into a final local before starting the thread, so each request keeps the condition it was created with.

When results arrive, the code sets a new adapter and adds a fresh `AFibListItemDecoration`. Nothing removes the decorations from earlier loads, so they stack up. I will remove every existing decoration before adding the new one. Removing all of them is acceptable, since this screen appears to add only this one. The click listener indexes `afibDataList` by adapter position. If that list is rebuilt or reassigned during a reload while the adapter still holds the previous rows, positions stop matching. I will keep a separate reference to the list handed to `setData` and index that instead. This only helps if reloads put a new list object into `afibDataList`. If the list is cleared and refilled in place, both fields would still point to the same object, so I need to check how it is filled.

In the grouping loop, `prevEquipmentId` is updated after every reading, even when `getEquipInfo`-style lookup returns null. The next reading from the same equipment then probably takes the else branch and reuses `deviceGenerationId`, which still belongs to an earlier device. I will update `prevEquipmentId` only when the lookup succeeds, so a failed lookup is retried. The cost is repeated lookups for an unknown device, which seems acceptable.

Tests should check several things. Resuming several times leaves exactly one item decoration. A click after a reload opens the item at that position in the list the adapter received. A failed equipment lookup does not give its generation id to the following readings. A stale background request sends its own condition, and `completeGetVitalData` rejects it.